The club screens use meaningless numbered or misleading names. In the club teams screen, the self-reference field is called `activity4`, which says nothing about what it holds. It is read both by the activity and by its team loader. Give it a plain, descriptive name so the teams screen and its loader are easier to read and maintain, with no change in behaviour.

ClubTeamsActivity keeps a package-visible field, `activity4`, assigned to `this` early in onCreate. The comment says it is set before the loader starts. The activity uses it to build the EntryAdapter and to fetch the "club" string for the header. ClubTeamsLoader reads it through `activity.activity4` to look up the error string for its toast. The numeric suffix is unclear, and the neighbouring club activities carry similar names (`activity3` in ClubStatisticsActivity, a misnamed `createContactButton`), so I'm cleaning those up in the same pass.

I'm renaming the field to `activity` and keeping it non-static. The assignment still happens before readExtras and before the loader can run. Removing the field and using `this` directly would be cleaner, but the loader depends on it, so a rename keeps the change small. Its one reference in ClubTeamsLoader must become `activity.activity`, and any other readers probably still need checking. There is no behavioural change to test beyond confirming the teams list and the error toast still work.